The word-matching screen's adapter no longer fits the shared Quran, font and logging helpers the other adapters and the quiz screen use. It still calls them through older package paths and names, so it drifts from the rest of the app and probably no longer builds against them. I want this adapter to use the same helpers under the same names, with no change in behaviour: rows still map to the right sura and ayah, headers still show the right Makki or Madani icon, and words still render in the Arabic font.

Right now the adapter imports Logger, AyahCounts and QuranIndex from app.logging and app.quran. It gets its start verse through QuranIndex.getSuraAyah and calls QuranIndex.prepare in init. It loads the Arabic font with FontLoader.instance().loadFont, walks suras using AyahCounts.PER_SURA, and picks the header icon from info.place. The other adapters and QuizFragment are settling on one vocabulary: logging.Logger, quran.QuranIndex with getStartAyah, getSuraInfo and revelationType, AyahCounts.perSura, and FontLoader.getInstance().loadTypeface from app.font. This file is one of the last holdouts, so the cause is naming drift rather than a logic bug.

I could add aliases in the helpers so the old names keep working. That would keep two spellings alive, though, and the sibling adapters are already moving to the new ones. So I rename the call sites here instead. The startAyah field becomes getStartAyah(testMode, startPage). The perSura renames are mechanical, and I update the comment above the loop so it names perSura. The header check moves to revelationType == 0 for Makki. For the word view, I switch from the typeface property to an explicit setTypeface call. Probably the custom view exposes only a setter, or its own method shadows the inherited property, so Kotlin's property syntax doesn't resolve. The font path stays LocalizedNumbers.FONT_FILES[1], as before.

The init call is the part I'm least sure of. prepare goes away, and in its place init calls QuranIndex.getEndAyah(testMode, startPage) and discards the result. I'm keeping a call at that spot on the assumption that the old one mattered for an index side effect, such as warming a lookup, and not for a value. I should confirm that getEndAyah actually does whatever prepare did. If it doesn't, the call is dead weight and the end bound may need a different source.

For edge cases, the position walk indexes perSura[sura - 1], so it still depends on the start sura being in range and on the position not running past sura 114. That is unchanged. A test should pin down the example in the comment: starting at ayah 6 of a 7-ayah sura, positions 0 to 3 map to x:6, x:7, (x+1):1 and (x+1):2. It should also check that a header with revelationType 0 shows ic_makki and any other value shows ic_madani. Beyond that, the module has to compile with the renamed imports, and the remaining files still on old names need a look.